PayActivity carries several throwaway local variables that add noise without adding meaning. In checkPay, the entry set of the stored unchecked pay requests is saved in a variable, and the stored value and key are each copied into a temporary before use. When the sign is built for the order-detail query and for the pay request, it is held in a local and then assigned. This is a cleanup request: tighten these spots so the activity reads more directly. Behavior must stay exactly the same, and the Set import should go once nothing uses it.

Right now checkPay reads every entry from the SharedPreferences file named by UNCHECK_PAYREQUESTID_FILE. It copies the entry set into setAllUnChecked and walks it, skipping null entries and entries whose value fails the check just before the cast. It casts the value to a Boolean local and, if that is false, copies the key into reqId, calls getPayDetail with it and sets hasUnConfirmedPayRecorder. Separately, the order-detail query and createPayReq each sign their content with PaySignUtil.rsaSign into a local named sign and then assign it to or.sign or payReq.sign. None of these locals is used more than once.

I'll iterate allUnCheckedPays.entrySet() directly, test !(Boolean) valueObj inline, pass ele.getKey() straight to getPayDetail, and assign the rsaSign result straight to the sign field. The cast-then-negate auto-unboxes just as the old local did. A null value can't reach that point, because the guard above the cast still skips it. Evaluation order doesn't change either: getStringForSign is still called before rsaSign, and the sign is still set before getOrderDetail is called or payReq is returned. Once the entry-set local is gone, java.util.Set is unused and its import comes out, while Map is still used and stays. I'm not adding a helper for the two signing spots, because each is now a single line and a shared method would save almost nothing.

Since this is meant to preserve behavior, a test should pin down that checkPay calls getPayDetail once for each key stored with false, skips keys stored with true, and sets hasUnConfirmedPayRecorder only when at least one false entry exists. Another check should confirm that the pay request and order query carry a sign equal to rsaSign over their sign strings.